In LoginTask, the private method that performs the login request is called onEvent. The callback the task notifies on success has a method with the same name. This makes doInBackground and onPostExecute confusing to read. Rename the worker method so it clearly means "send the login", with no change in behavior.

At present, doInBackground returns the result of a private method named onEvent. That method builds the credentials list from the username and password fields and does the login work. It returns a Boolean. In onPostExecute, if callback is non-null, the code checks the result and calls this.callback.onEvent() on success. So the same name refers to two things: the work done in the background and the event fired to the listener. A reader skimming onPostExecute can easily think the task is calling itself. The name onEvent also suggests a handler, not an action that starts a request.

I'll rename the private method to submit, which describes what it does, and update its one caller in doInBackground. The comment in onPostExecute that explains why unboxing result is fine names the method, so it needs the same update. The callback's onEvent stays as it is, because it belongs to the listener's interface. Since the method is private, nothing outside the class should depend on it. Behavior doesn't change, so any test that checks the callback fires on success and not on failure should still pass without edits.